In EpisodeRepository, the LiveData returned by loadLatestEpisode and loadTickets is typed with EpisodeSupportStatus. That does not match what the background work posts into it. The latest-episode lookup and the ticket list produce different payloads, so observers get the wrong type and cannot use the results. Each method should expose its real result type, so callers can observe the latest-episode sort update and the list of per-title ticket statuses without casting.

Right now loadLatestEpisode creates a MutableLiveData<Resource<EpisodeSupportStatus>>, posts LOADING, and hands it to TitleComicSortQuery on the IO dispatcher. loadTickets does the same with a list of EpisodeSupportStatus and LoadPersistedListCoroutine. The names of those coroutines suggest a sort-related result and a persisted title-ticket list. I still need to check that TitleComicSortQuery emits a SortUpdateRequest and LoadPersistedListCoroutine emits List<TitleTicketStatus>. Because the LiveData is handed through as an untyped coroutine, the compiler never catches the mismatch. The failure would probably only surface in observers, as class cast errors or ignored data.

The fix is to change the generic parameters on the return types and the local result values. loadLatestEpisode should use Resource<SortUpdateRequest> and loadTickets should use Resource<List<TitleTicketStatus>>. SortUpdateRequest needs a new import. TitleTicketStatus is already imported. I would rather not convert values inside the coroutines to fit the old type, because the declared type should say what is actually produced. The LOADING post with null data works for any type. After the change, every caller of these two methods has to be updated to the new element types, including view models and fragments that observe them. A test should observe each LiveData through LOADING and then success, and check that the value is of the new type.